Company member rows have no shared composable in the UI helpers, even though screens need one. Callers such as the profile screen have started importing UiHelpers from the helpers2 package, so that companion needs a row for a company member. The row shows the member's avatar, name and position. Tapping the row opens the member's profile. When the member has a cover post, a trailing button opens that post. This matters so that member lists look and behave the same everywhere, instead of each screen building its own row.

The UiHelpers companion already holds composable helpers written in an explicit style. Each helper takes a Composer and a changed Int, builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it. The connection error block with its inquiry TextButton, just above where the new helper goes, is written this way. Callers probably reach these through `@JvmStatic` from Java as well as Kotlin, so I keep the same shape for the member row: a `@JvmStatic fun MembershipSection(model, onUserClick, onCoverPostClick, modifier, composer, changed)`. It will not be a plain @Composable function, because that would break the calling convention the other helpers share.

The layout is a Row. It takes the caller's modifier, fills the width, is clickable to run onUserClick, and has 16dp horizontal and 8dp vertical padding. Children are spaced 12dp apart and centred vertically. The avatar is a coil AsyncImage of `user.avatar?.url`, 48dp and clipped to a CircleShape. A null URL just leaves the image empty rather than failing. Next comes a weighted Column with the name and, only when present, the position. The weight keeps long names from pushing the trailing button off screen. The callbacks return `Any?`, and I call them and ignore the result, as onInquiry is handled above.

The main edge case is the cover post. Its button only appears when `model.member.coverPost?.post` is non-null, so both a missing coverPost and a coverPost without a post hide it. The button's click is separate from the row's. Tapping the arrow should run only onCoverPostClick, and I want that checked, since the row itself is clickable underneath. The arrow uses the AutoMirrored KeyboardArrowRight so it flips in RTL layouts. That needs new imports for clickable, fillMaxWidth, size, clip and the AutoMirrored KeyboardArrowRight. I still need to confirm that the field names on MembershipSectionAndMemberModel and its member/user types match what I use: avatar, name, position, coverPost.post.

Other files are switching their UiHelpers import from the coroutines3 package to this one, so the remaining call sites need checking as well. A test should pin down that the row shows the name, and the position only when non-null. Tapping the row should fire onUserClick. The arrow should be absent when coverPost or its post is null, and when present, tapping it should fire onCoverPostClick without firing onUserClick.